The send-order history adapter inflates its row layout and sets its status-button backgrounds through raw numeric resource IDs. These numbers break without warning whenever the resource table is regenerated, and nobody can tell from reading the code which layout or drawable is meant. The adapter should refer to its layout and status drawables by their symbolic R names.

Right now getView inflates the row with a literal integer. It then picks one of four literal drawable IDs for statusButton, chosen by switching on the parsed status from 0 to 3. Any other status falls to default and changes nothing, so a recycled button keeps its old background. Literals like these only stay correct while aapt hands out the same numbers. Adding or removing a single resource can shift them, and then the wrong image appears or a Resources.NotFoundException is thrown. I am replacing them with R.layout.item_send_order_history and R.drawable.status_waiting, recordpage_request, status_done and status_closed. I keep the switch structure and the default behaviour as they are, since this is a mapping fix and not a behaviour change.

The same literals turn up elsewhere, in the dispatch adapter, the reason callback, the select dialog and the header initializer, so those get the same treatment. I still need to check that each number maps to the name I pick, for example that 2130837609 really is recordpage_request. I also need to confirm that each file imports the right R class, because the header initializer pulls dimens from the businessframework module. A test should inflate a history row and check the background drawable for each of the statuses 0 through 3.